The notification-builder helper in app.crash is going from a NotificationHelper object to a plain top-level Kotlin function. LinkService still calls it through the object, so it will fail to compile once the object is gone. Update the ongoing-call notification to call the helper directly, with the same title, text and content intent.

LinkService builds its foreground "您正在与…连麦中" notification by calling NotificationHelper.createNotificationBuilder() and then setting the title "甜言提醒您:", the message text and buildContentIntent(). The object is being turned into a top-level function in app.crash, so the qualified call and the class import no longer resolve.

The fix is only to import app.crash.createNotificationBuilder and call it unqualified. The chained setContentTitle, setContentText and setContentIntent calls stay as they are. I could keep a small NotificationHelper wrapper that forwards to the function. That would mean keeping two entry points, so I'd rather update the callers. I still need to check that the top-level version takes no arguments and returns the same builder type. It probably pulls its context from GlobalContext as the old one did. Other callers of NotificationHelper across the project need the same change. A build-level check is enough here, plus a quick check that the link notification still appears with the same title and tap intent.